There is no test that checks what the lobby sees once a live show finishes. When the show reaches its end, listeners should be told there is no current event, and the manager should report no live event and no game in progress. Without such a test, a regression here would go unnoticed.

The existing tests in EventsManagerTest set up the manager the way the home screen does, with openLikeHome, and then step through stubbed show data. The one just before this checks that a question arrives and lands in liveEvent.history. None of them follows a show all the way to its end. I am adding a test that registers an EventStateListener, runs stubs.nextShowStep() until it returns false, and waits for onStateChanged to be called with a null event. The listener is registered through setEventStateListener.

Callbacks probably arrive on the main thread, so the test polls with stubs.awaitMain and a 5000 ms limit rather than asserting straight away. onEventUpdated can be a no-op because only the transition to null matters here. After the wait, the test pins down that liveEvent is null and gameInProgress is false. That way the lobby neither keeps a stale show nor thinks a game is still running. No production code changes alongside this test.